In the notification code, the local holding the randomly chosen notification icon is called `icon_url`. It is really an integer drawable resource ID, not a URL. The misleading, non-Java-style name makes the type-1 notification branch harder to read and maintain. The name should match what the variable holds, and behaviour should stay exactly the same.

In the `type == 1` branch of `MsgNotification`, an int is taken from `iconList` at an index of `Math.round(Math.random() * 3)`. The comment notes that this index stays within 0 to 3, matching the four icons added at the start of init. That int is passed to the `Notification` constructor as the small icon, and later to `rv.setImageViewResource(R.id.imageView, ...)` for the custom `view2` layout. Both uses need a resource ID, so calling it `icon_url` suggests a string location that never exists. The snake_case form also differs from the camelCase names around it.

I'm renaming it to `iconId` and updating both places that use it. It is a local, so nothing outside this block is affected. This is part of a wider naming cleanup that also touches other files, such as the activity's constants and fields. There is no logic change, so it only needs to compile. Existing notification behaviour should be unchanged.